The biometric / device-credential prompt cannot run on MainActivity. The activity does not act as a fragment host, and it has no view-model store, so the prompt's fragment and its view model have nowhere to live. Signing in with a fingerprint or device credential must be possible from the main screen. The prompt should answer the way the user would, and an untitled request should be rejected.

MainActivity is a plain Activity. Today it offers a LifecycleRegistry, exposed as X for TaskDispatcher 20, and a lazily made Koin scope. The biometric prompt needs three more things: a fragment manager to put its fragment in, a store of view models by key, and a factory plus creation extras to build those view models. None exist yet, so the prompt has no host.

I'll keep one d7.o0_2 fragment manager and one HashMap of view models on the activity. I won't move to a framework fragment activity, because the class already hand-wires its lifecycle. fragmentStack() hands out the manager and attaches the map as hostViewModels, so fragments share the activity's models. modelStore() returns the same map. modelFactory() builds a model reflectively through the no-argument constructor. If the constructor is missing it throws IllegalArgumentException, so a missing constructor fails loudly. creationExtras() returns an empty i7.f. A Robolectric test should start MainActivity and authenticate with a title. After the main looper idles, the answer should be AuthResult(BIOMETRIC). An empty title should fail with "Title must be set and non-empty."